Saving a finished HLS export into the gallery is wired through an unclear callback type (q_2) and demands a non-null Activity. The save path should accept a missing Activity and share the same progress-task reference the export code uses. Then completion can cleanly stop progress polling and clear the snackbar.

Right now MediaSaveTask takes a non-null Activity and a callback typed as q_2, whose purpose is unclear. The export side in DownloadUtils keeps its progress poller in a plain local Runnable? variable. So the save task has no typed handle on that poller to stop it when the file lands. I want one shared holder, a Ref.ObjectRef<Runnable?>, that the export, the save task and ResultRunnable all pass around. Then any of them can call cancelHlsTask to remove the callback, drop the hlsProgressMap entry and refresh the snackbar. The activity becomes Activity? because an export can finish when no Activity is available to hand over. ResultRunnable currently casts its payload as a non-null Activity on success.

Alongside this, I import detectPlatform and mainHandler from DownloadUtils so the save task can classify the source and post results to the main thread. The edge case to cover is an export that fails before start, where the ref's element stays null. Cancelling must then skip removeCallbacks and still clear the map entry. A test should check that a save finishing with a null activity shows the completion toast, removes the export's entry, and stops further polling.